Scheduled recordings are not landing where the recorded-files tab looks for them: that tab lists the "Scheduled Recording" folder inside the app's "Cloud Radio" folder on external storage, so finished scheduled recordings never show up there. The ongoing "Recording" notification also gives no way to stop a scheduled recording early. Scheduled recordings should be saved where they are listed, and the notification should offer a Stop button.

When Download builds the target folder for a scheduled recording, it takes the base path from RecordingsManager.getRecordDir(context) and appends folder_name, which for a scheduled recording is "/Scheduled Recording". That base is not guaranteed to be the folder the recorded-files tab reads, so files can end up somewhere the user never sees. Rather than making both sides depend on the recordings manager, I will root the path at Environment.getExternalStorageDirectory() plus "/Cloud Radio", which is where the tab looks. That lets me drop the RecordingsManager import. The existing mkdir-if-missing logic below still has to cover the case where the folder does not exist yet.

For the notification, I will add a Stop action with the pause_black icon and the MyMediaPlayerService_Stop label. It is wired to stopPendingIntent, and I still need to check that this intent is built in that method and actually ends the download. The test should run the alarm, the service and the download end to end. It should then assert that the recorded file appears under the external-storage "Cloud Radio/Scheduled Recording" folder and that the posted notification carries the Stop action.